On Android O and above, the shake-and-vibrate helper builds its vibration through an unclear helper from the Google Play services common library. It should use the platform's own API for a 500 ms one-shot vibration. Callers should still be able to reach the helper under a clear, stable name from Kotlin and Java.

Today `View.shakeAndVibrate()` gets a `Vibrator` and, on SDK O or newer, calls `vibrator.vibrate(d.e(500))`. Here `d` is imported from `com.google.android.gms.common`. Its name says nothing about what it returns, and it ties a small UI helper to a Play services internal for no good reason. The platform already offers `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)`. That gives a 500 ms one-shot at the default amplitude, the same length the pre-O branch passes to the deprecated `vibrate(500)`. I will switch to it, import `VibrationEffect`, and drop the gms import. The pre-O branch and the shared animation stay as they are.

I will also add `@file:JvmName("ShakeVibrateExtensions")` so the file has a readable facade class name for Java callers. The codeless utils file that uses this helper will now import the `shakeAndVibrate` extension directly. Any other callers that reference `ShakeVibrateExtensions` still need a check. A test should confirm that on O and above the vibrator gets a one-shot effect of 500 ms at default amplitude, and that below O the legacy call is still used.